Unlocking a hidden store should report its outcome reliably: a known code shows the "unlocked" toast, returns OK and closes the screen, and an unknown code (or a failed request) re-enables the button and shows the error text. The screen needs to match how the view model now delivers the unlock result, and the account-screen tests need to be able to drive this flow end to end.

Right now the activity disables the unlock button, launches a coroutine in lifecycleScope, and awaits viewModel.unlock(code) as a suspend call. It rethrows CancellationException and turns any other exception into false, then updates the UI on return. I want the view model to own the work and report back through a callback. The activity then just passes a lambda, and the coroutine imports and lifecycleScope go away. The result may well come back on a background thread, so I wrap it in runOnUiThread before touching views. The UI handling moves into its own onUnlockResult method: it re-enables the button, then either shows the toast, calls setResult(RESULT_OK) and finish(), or makes errorText visible.

Without the try/catch here, the view model's unlock has to call the callback with false when the request fails, so I'll check it does. I also lose the automatic cancellation lifecycleScope gave me, so a callback can arrive after the screen is gone. Touching the binding then is probably harmless, but it's worth a look. A Robolectric test should cover both outcomes: a known code finishes the screen with RESULT_OK, and a bad code leaves it open with the error visible and the button enabled again.